Screens that link to the community's own pages (FAQ, terms of service, privacy policy, cookie policy, ad choices) have no shared place to read those addresses and labels. Each screen would have to fetch them again. They should be loaded once when the session starts and kept for the session. Signing out should also forget everything the session holds, so the next user starts clean.

Today the session singleton holds only the community and the ObvoMex client. AppDelegate fills both once the session start succeeds. Nothing keeps the static pages. I'll give the session a slot for them with a getter and setter. AppDelegate will request GetStaticPages synchronously in the same background step, right after it stores the community and client. It stores the result only when isSuccess() is true, so a failed fetch leaves the slot null and callers must cope with that. I prefer this to a per-screen request like the one FeedTopicActivity makes for topics, because these pages belong to the community, change rarely and are needed in several places. I'm keeping them in memory next to the community rather than in SharedPref, which holds stored settings and values meant to survive restarts.

I'm also adding a featured-feeds slot with only a getter for now. How it gets filled still needs a look. I'm adding a method that nulls all four fields but keeps the singleton instance, for sign-out alongside SharedPref's own clearing. A test should check that a successful pages response is readable afterwards, that a failed one leaves null, and that clearing empties every field.